The upload field reads its XML attributes (file type, file name, and the visibility flags for upload, delete, file name, empty-error and "optional") by raw numeric index into the ExposedMenu_Layout styleable. If the attributes in that styleable are ever reordered, added or removed, each flag quietly starts controlling the wrong child view, and nothing fails at build time. The other custom views that read styled attributes the same way have the same weakness. Attribute reads should be tied to the attribute they mean, so that reordering or adding attributes cannot change behaviour.

Right now UploadField calls obtainStyledAttributes with R.styleable.ExposedMenu_Layout and then pulls values with literal positions. It uses getString(5) for the file type and getString(2) for the file name. It uses getInt(7) for upload visibility, 0 for delete, 3 for file-name visibility, 1 for the empty error and 6 for the optional label. A comment admits the danger: these numbers are only right for today's order of declaration. The generated R.styleable index constants already encode the same positions and follow any reordering automatically, so I'll switch to ExposedMenu_Layout_ufFileType, _ufFileName, _ufUploadVisibility, _ufDeleteVisibility, _ufFileNameVisibility, _ufEmptyErrorVisibility and _ufOptionalVisibility. Once that's done the warning comment no longer applies, and I'll drop it.

Behaviour otherwise stays the same. Each flag still defaults to -1 when unset. Only the value 2 hides the child, and anything else sets it VISIBLE. I'm not reworking the repeated if/else blocks here. The goal is only to remove the positional coupling. I should still check that each constant maps to the same attribute the old number did. If the mapping was already off somewhere, this fix would change what users see.

The same pattern shows up in sibling views. UploadFieldNew and UploadFieldForNewConnect read ExposedMenuStyleable.uploadField by position. EditTextWithBackGround reads its hint at index 0. AccountInfoViewItem reads objectDimension indices 0 through 6. They should all move to the named constants in the same pass, and probably other views I still need to look for too. A good test inflates each view with a known attribute set, for example ufDeleteVisibility set to 2, and checks that exactly the matching child is GONE. It should also check that the text values land in tvFileType and tvFileName.